Tidy up LocalSmartProgramAdapter without changing what it does. The view-holder creation has a redundant cast and a throwaway local, and replaceItems takes a one-letter parameter that reads poorly next to its doc comment. The class should be easier to read and maintain.

Right now onCreateViewHolder casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing. It then stores the new LocalSmartProgramHolder in a local only to return it on the next line. I'll drop the cast and return the holder directly. replaceItems names its parameter i, which reads like a loop index rather than a list of HCSmartProgramModel. I'll rename it to newItems so it matches the doc comment's wording about "the entries" and "the argument".

The behaviour stays the same. inflate is still called with parent and attachToRoot false. replaceItems still clears items, copies the incoming list with addAll, and calls notifyDataSetChanged. A null argument still fails at addAll, as the comment says. Since the parameter name is not part of the method signature, callers probably need no edits, but a quick compile check will confirm that. There is no new behaviour to pin down with a test. An existing adapter test, if any, should pass unchanged.